The recorder's start/stop/release lifecycle breaks under fast or overlapping calls. Calling start twice can begin recording twice. Calling stop right after start can be ignored, leaving the recording running. A failed encoder setup leaves a half-created output file and no error reported. Release can recycle the foreground bitmap while the work thread is still using it. The completion callback can report the wrong file once a new recording begins. Recording should be robust to rapid start/stop/release sequences, report setup failures to the listener, and leave no stray files or crashes.

Today start() posts a runnable that calls onStart() unconditionally, and stop() checks mRecordFlag on the caller's thread before posting onStop(). Both are racy. mRecordFlag is only set to true inside onStart on the handler thread. A stop issued right after start sees the flag still false and posts nothing. Two starts in a row both run onStart. The muxer's completion runnable also reads the mOutputFile field when it fires, and a later recording may have reassigned that field by then.

I want every flag check to happen on the handler thread, because the state changes there. onStart's post will only run if !mRecordFlag. stop() will always post, and the runnable will check mRecordFlag itself. Since the handler is serial, a stop queued after a start now sees the flag the start set. For the completion callback, I'll capture the file in a final local when the muxer is created. That way each muxer reports its own file, and the existing exists() check still filters out files that reset() deleted.

Releasing also has to move onto the handler thread. release() currently recycles mForegroundBitmap on the caller's thread while queued encoder work may still draw with it. Instead I'll clear the listeners right away, then post a runnable that calls onStop(), recycles the bitmap, and calls releaseWorkThread(). Running onStop there means release also works if recording is still active. If mHandler is null, nothing is posted, so the bitmap is left unrecycled; that case needs a look.

When onStart hits an IOException, I'll delete the partial output file, call onStop() to tear down whatever was built, and report e.getMessage() through mListener.onError. Because onStop may now run on a partly built or already stopped recorder, onStop should null out mVideoEncoder and mScreenRecordEncoder after releasing them, so a second call does not stop or release them again. I still need to check whether onStop handles the muxer and mRecordFlag the same way.

Tests should cover a start quickly followed by stop actually stopping, and a double start producing a single onStart. They should check that release during recording stops it without a bitmap crash. An IOException should produce onError and leave no output file. The completion callback should report the file its own recording wrote.